The H5 bridge handler keeps every action instance it creates in a per-request map, and an entry is only dropped when a result comes back for that request id. Requests that never produce a result leave their action instance held by the handler for its whole lifetime. The handler should stop holding action instances per request, while async results still reach the callback of the request that sent them.

Right now `H5Handler` keeps two synchronized maps keyed by request id: `mCallbacks` for callback names and `mActions` for the `H5Action` instance created in the dispatch loop. When a `NativeHandleResult` arrives, the subscriber takes both out with `remove(id)`, or falls back to `mCallback` and `mAction` when the id is null, and calls `action.callback(...)`. The trouble is the action map. Its entries only go away when a matching result event arrives. An action that never reports back, or a result that is dropped, leaves its instance in the map. Actions can hold on to heavier state; `WxLoginAction`, for example, registers a broadcast receiver on a context.

I'm removing `mActions` entirely and going back to the single `mAction` field, which the dispatch loop already sets through `newInstance()`. The subscriber will check and use `mAction`. The callback string is still resolved per request through `mCallbacks.remove(id)`, falling back to `mCallback` for a null id. I'm keeping the callback map because a string is cheap to hold and routing by reqId is what makes async replies land in the right JS callback. One thing still needs a look: if two requests of different action types are in flight at once, the result goes through whichever action was created last, so I need to check whether the `callback` implementations depend on their own instance. Along the way, the unused `unregisterBoradcastReceiver` on `WxLoginAction` goes. A test should cover three cases: a result with a reqId reaches that request's callback name, a null id uses `mCallback`, and a result with no current action or callback is only logged, not invoked.